The "is this text on screen" check appears in several copies across the UI tests. ChatTest has its own private helper, ProfileTest repeats the full onAllNodes/hasText/fetchSemanticsNodes expression inline, and so does the login-wait helper. The behaviour is the same everywhere, but the copies can drift apart and they make the waits hard to read. The tests should share one check that any test can use.

Right now ChatTest has a private `shows(text)`, which checks whether `onAllNodes(hasText(text)).fetchSemanticsNodes()` is non-empty. The same expression is written out inline in ProfileTest's server-error wait and in `awaitLoggedIn` in the shared test helpers, next to `waitFor`, `login`, `click` and `type`. All of these answer the same question, "does any node hold this text right now", and that question is the usual condition passed to `waitFor`. The copies exist only because nobody has moved the check into the shared helpers.

I'll add a `ComposeTestRule.shows(text)` extension in the helpers file and make `awaitLoggedIn` use it. I'll delete ChatTest's private copy and change its four waits to `rule.shows(...)`, and make the same change in ProfileTest. I'm keeping it a plain boolean with the same semantics, rather than a `waitFor`-style helper that asserts or waits on its own, because callers already pass it to `waitFor` with their own label, and ChatTest's error case pairs the wait with a separate `assertExists`. `hasText` keeps its defaults, so whole-text (not substring) matching and the handling of ignore-case behave exactly as before. No test behaviour should change. The check is that the existing chat and profile tests still pass unchanged, and that nothing else has a private `shows` that would collide with or shadow the new extension, which needs a quick search.